GetCardsCoroutine still reads the HTTP status through `status.code`. The updated HTTP client API exposes it as `status.value`, so this class no longer compiles. It needs to build against the current client while keeping the same success, error and logging behaviour for card requests.

Right now GetCardsCoroutine reads `httpResponse.status.code` in four places. It decides success when the code is in 200 until 300 or in acceptedCodes. It evaluates the code as a stray statement at the top of the error branch. And it attaches the code as the "status_code" field in the error log. The client's status type now exposes the number as `value`, which matches what the SMS auth repository is switching to. So I am renaming each access rather than adding a local helper or an extension property named `code`. A shim like that would hide the API move and leave this file inconsistent with its neighbours.

The stray expression in the else branch has no effect. I keep it as it is and only rename it, because removing it is a separate cleanup. The bounds stay the same: 200 inclusive to 300 exclusive, plus acceptedCodes. Other call sites that still read `status.code` probably need the same rename. A test should confirm that a 2xx or accepted code parses, that other codes reach the error path, and that "status_code" carries the numeric value.